The Wi-Fi connect screen asks for background location access on every Android version, even though it only scans while the user has it open. Users should be asked just for the permissions that foreground Wi-Fi scanning needs, not for always-on location.

Right now getWifiPermission in ActivityMineZaConnect builds one of two arrays. On TIRAMISU and above it asks for NEARBY_WIFI_DEVICES and ACCESS_FINE_LOCATION. Below that it asks for fine and coarse location. In both cases it also appends ACCESS_BACKGROUND_LOCATION, and the doc comment says so. The screen only scans while it is in the foreground, so the background grant is never needed. On recent Android versions, bundling background location into one request with the foreground location permissions is also likely to get the whole request denied or ignored. The fix is to drop ACCESS_BACKGROUND_LOCATION from both branches and correct the comment. I won't move it into a separate follow-up request, because nothing here needs it.

Callers that check whether every returned permission is granted probably still work, since the array only gets smaller, but that is worth a look. The manifest may still declare background location, and that also needs a check. A test should pin down that neither SDK branch returns ACCESS_BACKGROUND_LOCATION.